The add/edit contact screen no longer builds against the reworked use-case layer. The old callback type and the renamed request and response types for creating a ride and a contact person are gone, and this view model still refers to them. Separately, after a successful contact edit the screen shows the response's data payload as if it were a message. The screen should build again and show the server's actual message after an edit.

AddContactViewModel subclasses callback.UseCaseCallback for two calls. One is the edit path, typed on CreateRideUseCase.ResponseValue, and it sets messageLiveData from response.response.data.toString(). The other is the create path, typed on CreateContactPersonUseCase.Response2 and sent with Request2. Sibling view models such as TruckrOrderStatusViewModel and UpcomingBookingViewModel are moving to io.reactivex.observers.DisposableSingleObserver aliased as UseCaseCallback. They are also moving to RequestValues and ResponseValues naming. I will follow the same alias here so the object expressions keep their shape and only the type arguments change. Dropping the alias and spelling DisposableSingleObserver out, as LoademupLoadDetailsViewModel does, would touch more lines for no gain.

The edit path is a real behaviour bug. Putting data.toString() into messageLiveData shows a dump of the payload instead of readable text, so I switch it to response.response.message. The comment above it still says the edit path reports the data as its message, so it still needs a look. DisposableSingleObserver is an abstract class with an abstract onError(Throwable). I need to check that the existing onError overrides match that signature. I also need to check that the executor delivers results on the main thread, because the create path calls setValue and relies on ordering.

Tests should check two things. A successful edit should put the response's message into messageLiveData and set progressVisible to false. A successful create should set dataLiveData before messageLiveData and build its request as CreateContactPersonUseCase.RequestValues with the same fields.